The dialog-move code in SetDialogGoToMoveRunnable is cluttered with casts that do nothing and a local that is reassigned to the value it already holds. This makes a small calculation harder to read and review. Tidy it, as part of a wider cleanup of the same kind across the project, so that the moved position comes out exactly the same.

The runnable computes the new position as the stored defaultX/defaultY plus the delta times dialogCenter.scaleX/scaleY, truncated to int. It casts this.deltaX and this.deltaY to float before multiplying. In Java an int, or a float, multiplied by a float already gives a float, so that cast probably changes nothing. I still need to check the declared type of the deltas. If they turn out to be double, dropping the cast would move the product into double and could change the truncated result, and in that case I would keep the cast. The local layout is also set a second time to dialogCenter.dialogs[this.dialogIndex]. Between the two assignments only currentX and defaultX are written, not the array slot, so the second assignment is dead and can go.

The other files get the same treatment: redundant casts and temporaries removed, and unused timing locals dropped. That keeps the whole cleanup consistent. A test should pin the existing arithmetic: deltaX 10 at scaleX 1.5 moves the dialog by 15 pixels. It should also check that repeated calls add up from the moved position, because both currentX and defaultX take the new value.